The lambda dispatcher in this file still refers to a set of home-grown helper and wrapper types (an event channel wrapper, a text-matching helper, an error helper, a resumable continuation, a density scope, a per-item callback and others). These no longer match the coroutine, collection, text and Compose types the rest of the project uses, so the code does not line up with its callers. I want each branch to work directly against the real library types and the project's current class names, with exactly the same behaviour: case-insensitive matching, font weight choice, error messages and channel delivery.

ContinuationLambda is one Function1 that switches on an index and runs a different body per case. Several of those bodies lean on helpers that the rest of the project has stopped using. Case 23 checks the input against "failed" through TextHelpers.textMatches. The font branch reads FontWeight.value and fails through Errors.fail. The request branch sends through a static EventChannel.offer. The resume branch calls resume on a ResumableContinuation. Case 13 casts its input to DensityScope. The neighbouring files have already moved the same way: Density instead of DensityScope, UiNode where a different node type was used, Objects.requireNonNull and Intrinsics.areEqual instead of local validators. So this file is now the odd one out.

The cause is plain naming drift, not a logic bug. Each wrapper stands for something that already exists. Channel has an instance offer method. Continuation has resumeWith. StringsKt.equals takes an ignoreCase flag. RuntimeHelpersKt.throwIllegalStateException raises the error. Function1 and Function4 are enough for the insert and item callbacks, and Compose's FontWeight exposes its number as weight. I could keep thin local shims and have them delegate. That would mean more code to keep in step with the libraries for no gain, and the other files have clearly chosen the direct route. So I call the library APIs directly and rename the project classes to what they are now called elsewhere: EventBuffer with pendingOps and AddOp, ContextMapper, FontResolverImpl, ImmutableTypefaceResult, GroupSubscriber, UiNode, and updatePosition instead of the opaque r().

The font matching block is where I have to be most careful. It has four near-identical loops, each comparing candidate weights against the target, with one also checking against the high threshold and one against the floor. Every .value read becomes .weight, and no comparison operator or bound may change. That covers the strict less-than on the target, the greater-than and less-than when updating lower and higher, the less-or-equal against highThreshold and the greater-or-equal against floor. The bucketing of weight by hundreds into family names must come out the same.

Some details need a check. Case 23 passes true as the third argument, so "FAILED" must still launch the insert coroutine. The new error helper throws, so the "result = null" and "return null" after it are unreachable. I keep them only so the flow still compiles, and the messages "Could not load font" and "Unreachable" stay as they are. resumeWith expects a Result. Passing unit should amount to a successful resume with Unit, but I want to confirm that the value reaching it is the right shape. Channel.offer is deprecated in newer kotlinx versions, so I should check what the project's version does with it. The continuation is still cleared after resuming, and the job is still nulled first.

Beyond this file, the fields I now read have to exist under the new names with matching types: this$0.channel as Channel, $item.continuation as Continuation, and pendingOps on EventBuffer. The classes I construct (AddOp, GroupSubscriber, ImmutableTypefaceResult) also need constructors with these argument shapes. The leftover helper classes can probably be deleted once nothing refers to them, but that still needs a search.

Tests should pin the behaviour, not the names. Case 23 should launch for "failed" and "FAILED" but not for other text. For font resolution, requests below W400, in the middle band and above the high threshold should each pick the same nearest weight as before, and the generic family names should come from the weight buckets. A missing font should raise an IllegalStateException with "Could not load font". The request path should offer the payload when a channel exists and register a subscriber otherwise. A stored continuation should be resumed exactly once and then cleared.